The coroutine job classes in the change UI, including the one that updates the selection labels in the media fragment, are declared against short, unreadable type names such as t6.i_2, a7.p_2, r6.e_2, j7.c0_2 and n6.m_2.a. A reader cannot tell that these are ordinary suspend lambdas. They should instead read in terms of the standard Kotlin coroutine and stdlib types, with no change in behaviour, so the code is easier to follow and maintain.

Today UpdateSelectionTextJob extends t6.i_2 and implements a7.p_2. Its constructor and create take an r6.e_2 completion, invoke casts its first argument to j7.c0_2, and both invoke and invokeSuspend use n6.m_2.a as the unit value. The structure gives the roles away: super(2, completion), a create/invoke/invokeSuspend trio, and invoke calling create and then invokeSuspend with a unit placeholder. These are a two-argument suspend lambda base, Function2, Continuation, CoroutineScope and Unit.INSTANCE. I am replacing each opaque name with that type and adding the matching kotlin and kotlinx imports.

I am keeping this a pure type rename, with no rewrite into idiomatic Kotlin. The jobs are constructed and launched elsewhere with this exact constructor shape, and the create/invoke contract is what the coroutine runtime calls. Changing only the declared types leaves the call sites and the bytecode-level signatures the same. The body of invokeSuspend stays as it is, including hiding the loading dialog only after both labels are set.

The other jobs need the same treatment, and they use further opaque names. BuildChildItemsJob and FlattenSelectionJob also use m7.t1_2 for the state flow, o6.q_2.f1 for copying a set and flow.i for the swap. Those map to MutableStateFlow, CollectionsKt.toMutableSet and compareAndSet, and the retry loops keep their meaning. The remaining files still need a look for leftover opaque references. The project should compile without them, and the selection text, contact list and selection sync should behave as they do now.